The connection check on the Diagnostics screen ("Проверить связь") needs the microphone, but its test grants that permission up front, so nothing covers a user who has not granted it yet. Tapping the check should ask for the microphone. If the user refuses, the check should still run without a sample, say the microphone recorded silence, and start no air service. If the user grants it, the air service should start and the check should run again with a real sample. The test also fails on a slow machine because it expects "Связь отличная" even when the measured round trip earns "Есть задержки".

Today `diagnosticsGradeTheConnectionFromAMicSample` grants `RECORD_AUDIO` on the shadow application before anything else. It then feeds `ShadowAudioRecord` a square wave of amplitude 3000, opens "Диагностика", taps "Проверить связь" and waits for "Связь отличная". Finally it checks that some text contains "микрофон 87%", shuts the server down and expects "Сервер не отвечает". Because the permission is already there, the test never exercises the path where the check has to ask for the microphone. That path is the one K9 cares about.

The app should probably ask from the button itself: no permission means a request. A refusal still runs the check without a sample. A grant starts the air foreground service and repeats the check. The tests have to drive that dialog. Robolectric shows no system dialog, so I take the request with `Shadows.shadowOf(activity).getLastRequestedPermission()` and assert that its first permission is `RECORD_AUDIO`. Then I deliver the answer through `activity.onRequestPermissionsResult` with the request's own code, and idle the main looper. For a grant I also call `grantPermissions` on the shadow application before delivering the result. The app will likely check the permission state again when it starts the service or opens `AudioRecord`, so passing the result array alone would not be enough.

I want two tests sharing the same setup, so I move the tone source into a static helper, `microphoneHearsATone`. The tap-and-answer step becomes `checkAndAnswerTheMicrophoneRequest(int answer)`. The refused test answers `PERMISSION_DENIED` and waits for "микрофон записал тишину". It should also assert that no air service was started. To see which services started, I drain `getNextStartedService()` until it returns null and look for a component class name equal to `ru.lorrarel.app.core.AirForegroundService`. Draining uses up the queue, so each test calls the helper once, at the point where the answer matters.

The granted test answers `PERMISSION_GRANTED`, asserts that the air service started, and waits for "микрофон 87%" instead of the grade word. The grade follows the measured round trip. On a busy machine that can pass 150 ms and show "Есть задержки", and the string may include "задержка N мс · " before the microphone part. A fixed "Связь отличная" makes the test flaky. So I match a whole text against a pattern that allows either grade, an optional delay part with digits, and then "микрофон 87%". The level comes from the fixed tone, so it stays exact. The tail, where the server is shut down and a second tap shows "Сервер не отвечает", stays the same. By then the permission is granted, so no new request should appear and the existing click is enough.

I also need new imports: `PackageManager` for the answer constants and `ShadowActivity` for the request type. `assertFalse` and `assertEquals` should probably already be imported at the top, but that still needs a look. On the app side, the diagnostics screen and its permission handling have to behave as these tests expect, and that code still needs checking against them.

The tests should pin down a few things. A tap with no permission issues a `RECORD_AUDIO` request. A refusal still finishes the check and reports silence without starting `AirForegroundService`. A grant starts the service and produces a graded result carrying the measured microphone level. A down server is still reported afterwards.